The animated-loc class no longer fits the scene code around it. It implements its own loc interface, with method names and types (Loc, Model, Toolkit, Transform, Bounds, EffectNode) that the other placed-loc classes and the renderer no longer use. It also reads animator fields that no longer exist, such as typeFlags and animation. Its accessors are mislabelled too: getRotation returns the loc's shape. Animated locs should go through the same loc contract and rendering calls as static and entity locs, with shape and rotation reported under the right names, so the scene can handle every kind of loc the same way.

Today AnimatedLoc extends PositionedEntity and implements a Loc interface whose methods are getLocId, getRotation, isCacheable, loadIntoScene, updateInScene and getTypeFlags. Its overrides of the entity base are getHeight, refresh, intersects, getBounds and draw. Every rendering path asks the animator for a Model through a Toolkit and positions it with a Transform from getTransform. The other loc holders have moved on. LocEntity and VisibilityFlagsSub3Sub1 now speak in getShape, getRotation, getBoundRadius, addShadow, getHitSplat, renderModels, unload and buildModel, over Canvas2D and RegionBounds. VisibilityFlagsSub3Sub1 now implements Interface22. AnimatedLoc is the odd one out, and it cannot be treated as a loc alongside them.

The naming is more than cosmetic. NpcAnimator now keeps typeId, locShape, shapeOffset (documented as the rotation, 0 to 3), level, underwater, shadowAdded and effect. There is no typeFlags or animation field any more. So the current getRotation, which returns locShape, is really the shape accessor. The current getTypeFlags reads a field that has gone, and the value it should give is the rotation, shapeOffset. I will rename these to getShape and getRotation, keeping the return values they should have. That matches LocEntity, where getShape returns animator.locShape and getRotation returns animator.shapeOffset.

I could keep the private Loc interface and add adapters. The renderer, though, already dispatches through the shared names, and the sibling classes override the same base methods. Switching AnimatedLoc to implement Interface22 and renaming its overrides keeps one contract. The renames are getHeight to getBoundRadius, refresh to renderOverlay, intersects to renderModels, getBounds to getHitSplat and draw to buildModel. The types move with them: Model becomes RenderModel, Toolkit becomes Canvas2D, Transform becomes Camera via getCamera, and EffectNode becomes PickResult. The effect node is now taken from PickResultPool.obtain and its first pickBoxes entry is passed to the draw. The skinned path keys off animator.effect and its getBuffer, drawn with drawTextured. Bounds creation and update both go through VisibilityFlags. The packed attributes handed to the superclass come from EntityMath.getRotationScale with the rotation and type flags.

The check-value guards must not move. Most of the methods compare their int or byte argument against a fixed value (-18971, 12352, 29008, -117, -585, -4, 5, 111, -8003, -62, 15654) and do something odd on a mismatch. Since I am renaming methods that these guards call on each other, I have to remap those internal calls too. The shape accessor's guard now calls renderModels, removeShadow's calls getRotation, and unload's calls getBoundRadius. Otherwise a guard would point at a method with different semantics. The hit test still applies drawOffsetX and drawOffsetZ the way the draw does. getHitSplat still returns null until the first successful draw creates the bounds.

Callers elsewhere that used the old names on AnimatedLoc or on the Loc interface probably need updating. NpcAnimator's buildModel, renderModel and refreshModel signatures also need to line up with Canvas2D and RenderModel. I'll check what else still references the old interface before dropping it.

A test should pin down several things. getShape(12352) must return the shape the loc was built with, and getRotation(15654) the rotation from 0 to 3. getTypeId(-18971) must return the type's id. getHitSplat must be null before any buildModel and non-null after a buildModel that produces a model. renderModels must return true whenever check is not -8003, and false when the animator builds no model.